The SDK container does not provide billing yet. The Google billing service, the reconfirmation helper, the purchase validator and the billing manager need their parts (store connection, purchase storage, confirmer, purchase events, connectivity, dispatchers) from the container, and nothing supplies them. At SDK startup, billing and purchase validation should turn on or off according to the game's config, and a billing failure must not break startup.

Today DiComponent's init runs its steps through attempt (activateConfig, initializeLocalizations and others) but has no billing step. It also does not implement the getters that the billing interfaces ask for: getBillingService, getConnectivity, getReconfirmationHelper, getPurchaseEvents, getBilling, getPurchaseConfirmer, getPurchaseStore, getBillingParts and getCoroutineDispatchers. I keep the billing parts in a separate BillingComponent, held by DiComponent as a lazy property, rather than adding many fields to DiComponent. That way they are only built on first use, and DiComponent's overrides just forward to the component. Connectivity and dispatchers already exist on the container, so I return connectionMonitor and coroutineDispatchers directly.

BillingComponent takes `context as? Activity`. The container context is usually the Application, so this is often null. That is acceptable because start() registers activity lifecycle callbacks when the context is an Application. I launch start() in its own coroutine, wrapped in attempt("billing"), so a failure is logged and does not stop the rest of startup, and it probably does not wait on the earlier steps. start() reads SayKit.localConfig, so I still need to check that the config is ready when this runs. A test should check three things: each getter returns the same instance as the component, start() runs once at init, and an exception from it does not escape init.